CommonUtils.setTopMargin only works for views inside a RelativeLayout. It always replaces the layout params with a RelativeLayout.LayoutParams, so a view in a LinearLayout, FrameLayout or similar parent gets params of the wrong type. Setting a top margin should work under any parent that supports margins.

At present setTopMargin builds a fresh MarginLayoutParams from the view's current params. It sets the top margin, but left, right and bottom come out as zero because only width and height are copied. It then wraps the result in a new RelativeLayout.LayoutParams and assigns that to the view. This has two problems. Inside any parent other than RelativeLayout, the parent gets a params class it did not create, and it probably fails or ignores the result. Even inside a RelativeLayout, copying through the MarginLayoutParams constructor probably drops the existing relative rules.

The fix I want is to take the params the view already has. If they are a ViewGroup.MarginLayoutParams, set topMargin on that object and call setLayoutParams so the view lays out again. That keeps the parent's own params type and all its extra fields. I keep the old path only as a fallback for params without margin support, and I update its comment to say it fits only RelativeLayout children. A test should check that a LinearLayout child keeps its LinearLayout.LayoutParams and gets the new top margin, and that a RelativeLayout child keeps its rules and its other margins.